Analytics calls in the unfinished-order dialog of PackageRefuelActivity go through an unclear class, com.umeng.a.a_2, with single-letter methods. Nobody can tell what they record. They should use Umeng's documented event API so the cancel and complete events read clearly and match the rest of the app.

Right now the dialog's click listener in PackageRefuelActivity calls com.umeng.a.a_2.b(context, ...) in two places. One is the cancel button (btn_one), with the event "home_addflow_orders_untreated_cancel". The other is the confirm button (btn_two), with "home_addflow_orders_untreated_complate". The names a_2 and b don't say they log a custom event. I'm also moving FeedBackActivity, HomeActivity, GridTabActivity, MessageActivity and the other screens onto com.umeng.analytics.MobclickAgent, so this file should follow suit. Otherwise I'd leave a mixed style behind.

I'll import MobclickAgent and switch both calls to MobclickAgent.onEvent. The context argument and the event ID strings stay the same. I keep the misspelled "complate" as it is, because changing the ID would split the reporting. The dismiss and the empty-order save that follow stay as they are. A check should confirm that each button still reports its same event ID exactly once per click.